Once a rider has picked a ride and a payment mode, the fare screens lose that choice. These screens are the estimate left on the home screen, its fare estimation screen and the fare details. Tapping "Request now" or "Schedule" on any of them opens the booking sheet reset to card payment and the first ride in the list. The rider then has to choose everything again, or books the wrong vehicle without noticing.

The sheet opened from a fare screen should keep the ride and payment chosen there. Scheduling should show the date picker on top and book that ride.

Separately, the waiting-charge note in the fare breakdown shows a literal "\n" where a line break belongs.

Right now BookRideFragment.onCreate always writes "card" into the payment_type key. The comment there says onResume only fills the mode when it is empty, which is why a choice made in PaymentActivity survives returning to the same sheet. A newly created sheet, though, always starts from card. After the fares load, the sheet selects body.get(0) so the book button always has an estimate to send. So any sheet that a fare screen creates forgets both the payment mode and the vehicle the rider had. For a Sedan with cash, the sheet comes back as the first ride (Mini) with card.

I don't want to simply drop the reset. A plain sheet opened from the home screen should still default to card, and the existing booking test depends on that fresh-sheet behaviour. Instead, the sheet needs to learn from its arguments that a fare screen opened it and should keep the choice. In that case it skips the reset. When the ride list arrives, it picks the ride whose vehicle type equals CommonData.strVehicleCode. If no ride matches, it falls back to the first one, as it does today. An empty list still leaves the previous selection alone. Besides setSelectedItem, the adapter has to mark the chosen row, otherwise the button text is right but the list highlights the wrong card.

Each fare-screen entry point then has to open the sheet with that argument. That covers Request now on the estimate and on its fare estimation screen, and Schedule on the fare details. I still need to check how each of those opens the sheet today. With Schedule, the date picker must sit above the sheet rather than behind it. Choosing a date and time must then send a scheduled request for the kept ride and payment, after which the sheet closes.

The waiting-charge text is a separate defect. TripFlowFragment builds it with an escaped "\\n", so the rider sees a backslash and an n instead of a new line. The fix is a real newline. The sheet's own info dialog builds the same message and probably has the same escape, so I'll check it too. While I'm in TripFlowFragment, pulling the switch on Constants.FlowStatus into its own method lets the status text be refreshed on its own.

In the booking test, the info button on the first ride should produce exactly "Price may vary if you change pick or drop location\nWaiting charges after 5 mins of captain arrival is ₹2" in waiting_charge. The new test picks MG Marg to Tashi, taps the Sedan and closes the sheet. A helper waits for RedEstimateFragment to be in Servicecontainter with a view. The test then chooses cash through PaymentActivity. Each of the three fare-screen routes must reopen the sheet with "Book Sedan Vehicle" and "Cash" showing and the second row selected.

For Schedule, the test finds the last dialog still showing and requires it to be a DatePickerDialog. It confirms the date, sets the time to 10:30, and waits for the sheet to go. The backend request for CommonData.strRequestId must then have status "scheduled", vehicleType "Sedan" and paymentMode "cash". I'll also import TextView so the fully qualified cast goes away.